The view binding for the custom splash dialog looks up its views through a nested ViewIds class on R. Other bindings across the app are moving to the standard R.id constants, and this one should follow. View lookups should resolve against the same ids everywhere so the bindings stay consistent and compile together.

Right now CustomSplashDialogBinding imports cgc.citylink.R and also cgc.citylink.R.ViewIds. It reads currentSplashTextView, customSplashEditText and saveCustomSplashButton from ViewIds before each findChildViewById call. Other bindings such as EmailVerificationBinding, QuariRixBinding and PaymentListBinding are switching to R.id in the same pass, so the ViewIds form is probably going away. Leaving this file on it would likely break the build or leave it as the odd one out. The fix is simple: use R.id for the same three ids and drop the ViewIds import. R is already imported here, so no import change beyond that is needed.

I am keeping the labelled missingId block, the order of lookups and the null checks as they are. Only where the id constant comes from changes. Any remaining references to ViewIds elsewhere still need a look. A test should inflate the dialog layout and confirm that bind finds all three views. It should also confirm that when one is missing, the failure names that view's id.